ArticleViewModel cannot be created through Hilt. Its module is annotated with short, unclear names such as h_2, e_2, i_2, d_2, iv.f_2 and au.a_2, and these are probably not the Dagger and Hilt annotations. If so, the annotation processor does not see the module, and the view model never reaches Hilt's view model map. Screens that ask Hilt for an ArticleViewModel need it to be registered and injectable. Other view model modules in the app have the same problem.

ArticleViewModelModule has the usual two nested classes. The first has a static provide() that returns true, keyed by ArticleViewModel.class and marked @HiltViewModelMap.KeySet. The second is abstract and binds ArticleViewModel to ViewModel, marked @HiltViewModelMap. Only the HiltViewModelMap qualifiers are real annotations. The rest use names like gt.h_2, jt.e_2 and lt.b_2, which probably mean nothing to Dagger's processor, so neither class is treated as a module. The role of each one follows from where it sits: one for the module marker, one for install-in, one for provides, binds, into-map, the class key, each component, and the originating element. I will map each to @Module, @InstallIn, @Provides, @dagger.Binds, @IntoMap, @dagger.multibindings.LazyClassKey, ActivityRetainedComponent, ViewModelComponent and @dagger.hilt.codegen.OriginatingElement.

I am replacing the annotations and fixing the imports rather than adding a hand-written factory. The module already has the shape Hilt expects, so a factory would duplicate work Hilt does itself. The key-set entry must stay in ActivityRetainedComponent and the binding in ViewModelComponent. Both must use the same ArticleViewModel.class key, or Hilt's lookup will miss the view model. The other view model modules (PetTagsList, ProductDescription, ProductList, Quiz, DonationInfo, EmptyLoading) need the same fix. Quiz also still refers to the ViewModel type under an unclear name, f1_2. A test should build the Hilt graph and check that an ArticleViewModel can be obtained through Hilt's view model factory.